MapiMessage offers several overlapping ways to write named MAPI properties: setStringProperty, setPropertyValue, addProperty and setNamedProperty (which takes a byte array for the GUID). Callers across the contact, task and calendar code mix them inconsistently, which makes the API hard to follow. We want one consistent set of named-property setters, with every caller using it, and no change to what gets written.

In this contact electronic-address set, strings are written through message.setStringProperty, and binary, multi-valued (type 0x1003) and long values go through message.setPropertyValue with a type code, data, LID and KnownPropertySets.ADDRESS.copy(). Other classes do the same job with addProperty, and MapiTask uses setNamedProperty with options.toByteArray(). Behind these are really two operations: writing a string named property, and writing a typed value under a LID in a property set. I am standardising on setNamedStringProperty for strings and setLidProperty for typed values, and passing the GUID copy everywhere instead of raw bytes. I keep the argument order and values exactly as they are, so in this set only the method names change. The null check in setBinaryProperty and the lastValue null check stay where they are.

Every caller of the old names has to move in the same change, or the build breaks. That includes the name and other contact property sets, MapiTask and MapiCalendar, and probably more files. A test should write contact addresses, binary entries, multi-valued entries and long values, read them back by LID in the ADDRESS set, and check that the type codes and values are unchanged.